The startup code that decides whether to show the rate prompt or the upgrade prompt is hard to follow because its local names say nothing. It uses date1 and date2, onClick1 and onClick2, firstInstallTime2 and e1. The dialog listener classes name their callback parameters paramDialogInterface and paramInt. A reader has to trace every use to learn which date is "now", which listener backs the Yes button, and what the int argument means. The names should state what each value is, so the prompt logic can be reviewed safely. Behaviour must stay exactly as it is.

In StartupActivity, the code reads the first install time and builds two Calendars, now and installTime. It takes their Dates as date1 and date2 and computes the whole-day gap as the absolute value of the truncated millisecond difference. It then either builds a rate dialog from two listeners called onClick1 and onClick2, or checks whether the install falls after the 2019 cutoff. That check reads the install time again into firstInstallTime2 and catches failures as e1. Nothing here is wrong in behaviour. The cost is readability: the numbered names hide which value is which, and the comment about Math.abs only makes sense once you know date2 is the install date.

I'll rename by role: nowDate and installDate, onYesClick and onNoClick, installMillis, and e. onYesClick and onNoClick line up with the yes and no strings passed in the same order to AlarmUtils.showAlertDialog. A reader can then check that MarketOnClickListener backs Yes and CancelOnClickListener backs No. For the second install-time read, I can't simply reuse the name firstInstallTime, because that local is probably still in scope in the same method and Java would reject the redeclaration. installMillis avoids that clash and also says what unit the value is in.

The operand order in the subtraction stays as it is, install minus now, and Math.abs still follows it. So diff comes out the same and the diff>=10 upgrade condition is untouched. The catch still only prints the stack trace and leaves freshInstall false. In the listener classes (DismissListener, UpgradeConfirmListener, CancelOnClickListener, DialogOnClickListener, MarketOnClickListener), the callback parameters become dialog and which, the conventional names for DialogInterface callbacks. None of the bodies read those parameters, so this is purely cosmetic. Other listener classes probably carry the same placeholder names and still need a look.

Since nothing should change at runtime, a test should pin down the existing outcomes. For a given install time, the day gap should match what it was before, including when the install time is later than now. Tapping Yes on the rate dialog should still clear askRate and open the store page, and tapping No should only clear askRate.